TranslationPopup keeps public fields for the translation source, the analytics flow type and the auto-translate flag, which setup fills but the popup itself never uses. Callers can read or change them from outside. The popup should hold only the state it needs.

In TranslationPopup, setup copies source, flowType and autoTranslate into public mutable fields, next to the listener and the list of modes. Nothing in the popup's own logic reads them. They only act as a public place where other code can reach into the popup for analytics context. That couples callers to popup internals and allows the values to drift from what the caller passed in. I'm removing the three fields and the assignments. I'm keeping the setup signature as it is, so existing call sites still compile. Cutting the parameters too would ripple further for little gain.

Next I need to search the project for any reads of popup.source, popup.flowType or popup.autoTranslate. Any code that reads them, probably a listener or the code that shows the badge, should take the values from its own context instead. A test should check that picking a language still reaches the Listener with the right mode, and that the analytics events still carry the right source, flow type and auto flag.